Utility extensions and styling helpers such as isTablet, isNotNullOrEmpty, getSerializableExtraCompat and toTextStyle are declared under several scattered, duplicated package names. Callers import from whichever copy they happen to find. Each helper should have one canonical home, and every caller should use it, so the scattered copies can be retired without breaking builds.

This file imports getSerializableExtraCompat, isNotNullOrEmpty and isTablet from a bare extensions package, and toTextStyle from styles. Other files in the project reach for the same helpers through extensions, utils, util, app.extensions, styling and app.styling.model. That spread is the problem: several copies of the same extension functions exist, and which one a file gets depends on its imports. The consolidation gives each helper one home. isNotNullOrEmpty goes to app.ui.ext. isTablet and getSerializableExtraCompat go to app.ui4. toTextStyle goes to app.styling2.

I only repoint the imports in this file. The call sites stay as they are, provided the canonical functions keep the same receivers and signatures, and I still need to confirm that. The same rewrite has to go through every other file that uses the old paths before the old declarations can be deleted. If a file imports isNotNullOrEmpty from two places at once, it must end up with a single import. No behaviour should change. A successful compile across modules is the main check. It is also worth testing that isTablet and isNotNullOrEmpty return the same results as before.